Several classes this notification helper relies on are now Kotlin: the push and video-message entities, the response wrapper, the API interface and the ready-to-order navigation helper. The helper no longer compiles against them. It still calls Java-style getters that are now properties. It passes a nullable push payload and channel id where non-null values are expected. It declares response types that no longer match what the API returns. I want the helper building again against the migrated classes, with the same notification routing, filtering and call-status behaviour, so the migration can go on without breaking push handling.

Right now the helper treats its collaborators as Java types. It calls `pushEntity.getType()` in the chat-filter selection, even though the branches next to it already read `pushEntity.type`. It calls `videoMsgEntity.getCustomDetail()` in `customAudioToast`, and `jumpToReadyToOrder(context)` as a plain function. It uses `pushEntity.pushData` as if it were never null, both in the substring check for `HOT_PA_DETAIL` and when it hands the payload to `getCategoryIdFromData`. In `getStatusChannelCall` it holds the response as `KBaseResp<String>?` and builds the request map with a nullable `channelId`.

Since those classes moved to Kotlin, the compiler sees real nullability and real property names instead of platform types. `pushData` is now `String?`. The status-call endpoint probably returns `KBaseResp<String?>` and takes a map of non-null strings. The ready-to-order helper is now an extension on `Context`. None of this is a logic change, but every one of these call sites now fails to compile.

My approach is to follow the new signatures and not reshape the flow. Getters become property reads. The navigation call becomes `context.jumpToReadyToOrder()`. Both `resp` and `result` are retyped to `KBaseResp<String?>?` so they agree with each other and with the API. For `pushData` I assert non-null at the two spots that dereference it. I could add null-safe fallbacks, but a payload that was null at those points would already have failed on `.contains` or inside the category parsing. Guarding quietly would change which screen opens and hide a malformed push. The HomeFragment call sites need the same getter-to-property treatment against the migrated view model and user manager, and probably more callers elsewhere still need a look.

The edge case I care most about is `channelId!!`. Until now a null channel id was simply placed in the request map. With the assertion, a null throws inside the innermost `try`, and that block catches `Exception`. What that catch does next needs checking. If it leaves `resp` null, the main-thread block takes its missing-result path instead of sending a request with a null id. I accept that, because the map type no longer allows null, but I want to confirm nothing upstream routinely passes null here. The `HOT_PA_DETAIL` selection is still a plain substring search of the raw JSON, and I'm keeping it exactly as it is.

Tests should check a few things. A push of each touched type still routes to the same screen: ready-to-order, home categories, and the hot product alert. The chat-filter choice still picks the RFQ list for `NEWRFQREPLIES` and the RFI list for `NEWRFIREPLIES`. `customAudioToast` still branches on `customDetail.type`, for example "CallReq". A call-status request with a null channel id ends on the missing-result path without crashing the coroutine.